When I drag the cutter's range handles more than once, the preview of the later selection stops too early. It stops when the pause from the earlier drag comes due. And if I save before a pending pause comes due, the app pauses a player that is already stopped, which fails on a real device. The preview should always play the latest selection in full, and leaving or saving should leave no late pause behind.

Right now playSegment resets the player, starts it, seeks to minValue, and then posts pauseRunnable on a fresh android.os.Handler each call, cutDurationMillis later. Because every call makes a new handler and nothing cancels the old post, an earlier drag's pause still fires during a later preview and cuts it short. pauseRunnable also calls mediaPlayer.pause() without checking state. So if the save flow stops the player first, the pending pause hits a STOPPED player, which is an invalid state. onDestroy doesn't clear the post either.

I'll keep one Handler as a field, pauseHandler. In playSegment I'll call removeCallbacks(pauseRunnable) before resetting, so only the latest selection's pause is pending. I'll do the same in onDestroy before stopping the player. I'll also guard the pause with isPlaying(), since a stop can still happen before the delay runs out. Cancelling in the save path directly would be an option, but that code probably needs a look first, and the guard covers it either way.

The test should use ShadowMediaPlayer with ASSERT behaviour for invalid states. It drags twice, first 15000→5000 and then 5000→11000. After 5 seconds the player should still be playing. Then it opens the save dialog, checks that playback has stopped, idles another 10 seconds, and expects the state to still be STOPPED with no invalid pause.